The game tests for plant covers are full of noise that hides what they check. Block state property reads are wrapped in explicit (Integer) and (Boolean) casts, and item stacks are built with an (ItemLike) cast on the registry value, which in turn needs an import that nothing else uses. The same noise shows up in the ski and storm test suites. I want these tests to read as plain Java, with the same checks and the same failure messages, so the actual assertions stand out to reviewers. Nothing about what the tests cover should change.

Right now the plant cover tests read LAYERS, POWDER and PACKED from a BlockState through m_61143_ and cast each result by hand, to Integer for comparison with an int and to Boolean for negation or conjunction. The shovel test wraps SytaLio.SNOW_SHOVEL.get() in an (ItemLike) cast before passing it to the ItemStack constructor. The ItemLike import exists only for that cast. None of these casts changes behaviour. They only make each condition longer than the fact it states.

The getter is generic over the property's value type, so a typed property should already give back Integer or Boolean. Those then unbox for ==, && and ! with no cast. Likewise the registry object should already be an Item or something assignable to ItemLike, so the constructor takes it as it is. I'm probably right about the declared types of SlopeSnowBlock.LAYERS, POWDER and PACKED and of the SytaLio suppliers, but I'll check each one. If any is a raw Property, or a supplier typed too loosely, dropping the cast would stop compiling or pick a different overload. Keeping the casts is the conservative option, but the compiler will flag a real type gap anyway, so they add nothing. One subtle point is == between an unboxed Integer and an int literal or int variable. With one side primitive this is numeric comparison, not identity, so removing the cast doesn't bring in the boxed-identity trap.

The same cleanup applies in the ski displacing tests (the SKIS and SNOWBOARD stacks, plus its own stray ItemLike import) and the storm test's snowy-grass check. There is also the hard-coded 300 that duplicates SKY in the ski run helper. Alongside that, the ski displacing code reads more clearly with TELEPORT in place of the bare 10.0. Some names there say the wrong thing: stopTail for the first braking tick, motion for a retry counter, compact for a powder count, gliding for a strip total. I'll rename those to match what they hold.

Since this is meant to be behaviour-neutral, the test for it is that the suites still pass unchanged. The plant cover checks should still reject any PACKED fresh cover. They should still accept the packed 3/0 cover, and the messages should still print the found state.